The places list screen has two problems. First, if the township list fails to load, the screen stays on its progress indicator and offers no way to try again. It should hide the progress and show the refresh panel, so that a tap can load the townships and then the places. Second, every search starts another set of Volley network threads, and closing the screen does not stop them. Repeated searches should not increase the live thread count, and leaving the screen should free those threads.

Right now `ff` calls `Volley.newRequestQueue` each time it fires the region, famous-place or name-search request. Every one of those queues starts its own `NetworkDispatcher` threads, and nothing ever stops them. So a user typing several searches piles up dispatchers. I will create each queue only when its field is still null, reuse it after that, and stop all three in a new `onDestroy`. I am not moving to an app-wide singleton queue, which would change lifetime across activities; per-activity reuse is enough. Because `fflist` is a field that persists across searches, the name-search listener must clear it before it fills it, or results from earlier searches would pile up in the list.

The region error listener is currently empty, and its comment says only that no first page is requested. It should hide `pb` and `findingtext` and show `linearLayoutforrefresh`. The existing refresh click presumably re-runs the township load, which needs a look.

The tests need to pin down three things. After a second search the live dispatcher count equals the count taken before the first. A township request that fails shows `litorefresh` and hides `ffprogress`. Clicking refresh once the table is back lists exactly one place.